History handling runs on its own set of timing values, separate from the rest of the app. As a result it can record snapshots at a different pace than the probe is actually read, and its retention and cleanup periods are not spelled out anywhere obvious. Recorded history should be kept for one day, purged every ten minutes, and recorded at the same rate the probe is sampled.

Today the cleanup task reads three dedicated values from Timeouts. LOG_RETENTION_TIME sets the cutoff, so anything older than now minus that value is dropped. INTERVAL_TO_CLEANUP_HISTORY_ITEMS sets how often scheduleCleaning fires; the first tick is at zero. INTERVAL_TO_STORE_HISTORY_ITEMS sets how often createHistoryEntries pulls readings from the first connected device. The storage interval is the real mismatch. If it differs from the probe sampling rate, history either repeats the same reading or skips some. Timeouts already has PROBE_INTERVAL_MS, oneDay and tenMinutes, so I point the task at those rather than adding or retuning history-specific values that could drift again. Tying storage to PROBE_INTERVAL_MS means that if the probe rate changes, history follows it.

The structure of the streams stays the same. Cleaning still starts at time zero and computes a fresh cutoff on each tick, ignoring the emitted value. Entry creation still waits one full period before its first emission and keeps onBackpressureLatest. I still need to check whether the old history constants are used anywhere else; if not, they can probably go. A test with a test scheduler should pin three things: cleanOlderEntries is called at zero and then every ten minutes, each call gets a cutoff of current time minus one day, and device readings are requested once per probe interval.